When I come back to the helicopter booking screen, or the screen is re-created (for example on rotation), it navigates to the summary again on its own. The last validation result is replayed. A result that has already been handled should do nothing after the screen is re-created, so the user stays on the booking screen.

The observer for viewModel.authState runs the `else` branch of ResultHandler. It casts the value to ApiResult, toggles the progress view and the proceed button, and on success builds an intent carrying "bookingObject" and starts the next activity. authState is probably LiveData-like. It keeps its last value, so a new observer on a re-created activity receives the same successful ApiResult and starts the activity a second time. I could add a one-shot event wrapper, but that would change the observed type for every caller. The smaller fix is to set authState back to null right after startActivity and have the handler return early on null. A safe cast, `as? ApiResult<*> ?: return Unit`, covers the early return.

The battery car, hawan, accommodation and cart handlers share this pattern, so each one gets the same null guard and reset. A test should check three things: after a success the activity starts once, the state becomes null, and observing that null again starts nothing and does not touch the proceed button.